The adapter that parses the saved in-app order returned by the order-save mutation still refers to the nested type by its old camel-case name, IapOrderSave. The mutation's nested type is now named after the response field, Iap_order_save, so this adapter no longer matches it. The adapter should target the renamed type so parsing and writing the order id keep working.

IdAdapter11 reads a single required "id" string. If "id" is missing it reports the problem through missingField, which throws; otherwise it builds IapOrderSaveMutation.IapOrderSave. It writes the same field back in toJson. The nested type on the mutation is now named Iap_order_save, after the raw response key. The Data adapter builds each list element through IdAdapter11 and now types its list as Iap_order_save, so this adapter has to use that same type, or the list adapter and the element adapter disagree. The fix is a straight rename in the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter. The reading loop, the missingField check on RESPONSE_NAMES[0] and the single id property stay as they are. I am not adding a typealias for the old name, because several surrounding adapters are being moved to snake_case names.

The mutation class and any remaining callers that still say IapOrderSave need a look. A test should round-trip a payload with "id" through the Data adapter. It should also confirm that an element without "id" goes to missingField.